Applying an invalid coupon at checkout pops up a dialog with the server's raw reason instead of showing "This coupon code isn't valid." on the coupon field. The error handling waits for a bare "400" that never arrives. Endpoint failures should report the HTTP status so callers' status checks work again.

Today `invokeEndpoint` turns a non-successful response into a Failure that carries the error body's text, or `response.message()` when that body is blank. Callers compare the Failure against status strings such as "400". The checkout coupon path is one of them: its `coupon_code_not_value` branch never matches, so the user gets a dialog with the server's message and not the inline field error. I could teach each caller to parse server text, but that depends on wording the server controls. Returning `response.code().toString()` fits what callers already expect.

IOException handling stays as it is and still reports the exception message. Both tests in `httpError` need new expectations: a 404 with body "no such order" becomes "404", and a 503 with a blank body becomes "503". The KDoc has to change too. The checkout test should assert the inline coupon error, not the dialog text.